In the classify dialog's category list, a recycled row can keep the highlight colours it had from an earlier bind. After picking a different entry, the earlier choice stays highlighted. Only the currently selected category should appear highlighted, so the list shows the actual choice.

Right now `convert` in DialogClassifyAdapter sets the row's text. When `selectedItem` equals that string, it paints the selected colours. Otherwise it leaves the colours untouched. RecyclerView reuses holders, so a row that was highlighted once keeps the highlight text and background after the selection moves elsewhere or the holder is bound to another item. The fix is to reset the text colour and background to `classify_text_normal` and `classify_bg_normal` before the selection check. The existing branch then only has to add the highlight. That is simpler than adding an else branch, and it handles a null `selectedItem` the same way as a non-match. ArticleAdapter has the same gap and gets the same reset.

A test should open the chooser with a category already selected. It checks that row 0 shows the theme colour, clicks row 1, and checks that row 0 drops back to the normal text colour. The shared `chipColor` helper needs to accept any RecyclerView for this.